The home page's "closed notice" memory still goes through the old preference helper in com.syw.base.utils.preference. The rest of the app is being moved onto the shared SharedPreferences helper in the base library's storage package. This adapter needs to follow, so that all key-value storage lives in one place. Notices a user dismisses today should stay hidden for the rest of the day, and the stored list should reset when the date changes. The same keys should still be used, and behaviour should not change.

HomeAdapter keeps track of which home notices the user has closed. getClosedNoticeKeys compares the stored "home_notice_closed_date" with getTodayString(). If they differ, it writes today's date, clears "home_notice_closed_keys" by storing null, and returns an empty set. Otherwise it reads the keys text and splits it into a set. clearClosedNotices writes today's date and nulls the keys. The close path adds getNoticeKey(item) to the set and writes the date plus joinKeys(closedNotices). Every one of these reads and writes goes through PreferenceUtils from com.syw.base.utils.preference.

The base library is converging on SpUtils in com.syw.base.utils.storage. LoginActivity, MainActivity and TimingKeyMapper are switching over from their own older helpers: a core storage PreferenceUtils, PrefsUtils and CacheStore. Leaving this adapter on the old class would keep a dependency the other callers are dropping, and it would break the build if that class goes away. The simplest fix is to swap the import and the call sites one for one. I want to keep the key strings and the date-reset logic exactly as they are; rewriting the storage format or moving the day check elsewhere is out of scope.

The edge cases are in the call shapes. I rely on SpUtils.getString(key, null) returning the default when nothing is stored. I also rely on SpUtils.putString(key, null) being accepted as the way to clear the keys, since the empty-check on keysText expects null or empty. Both need a quick look at SpUtils. I should also check whether SpUtils reads the same underlying preferences file as the old helper; if it doesn't, closures saved earlier that day would be lost once after the update, which is probably acceptable. A test should pin down three things: closing a notice hides it for the rest of the same day, a date change resets the set, and clearing leaves an empty set without an extra reset.